The Language value class, like several other model classes, routes its null-parameter check and field equality through a helper class named Utf8. That name says nothing about what these calls do. These calls should go to the standard Kotlin intrinsics helper, so the code reads plainly and matches what callers expect.

Today the Language constructor calls Utf8.checkNotNullParameter on code only, and equals compares name and then code with Utf8.areEqual. The behaviour is a plain null check and a null-tolerant equality test, which is exactly what kotlin.jvm.internal.Intrinsics provides under those same method names. I'll swap the import and the three call sites to Intrinsics and leave the logic alone. Writing a local helper or using Objects.equals would drift away from the other classes. The same swap goes into RecentSearch, LiveEventsRequest, Terms, Privacy, Attachment, ChurchAccountId, OktaChallengeFactorDto and DownloadProgress, and probably other files too, so that no caller still needs Utf8.

The existing comment still holds: name is not null-checked, yet hashCode dereferences it. This rename doesn't address that. A test should pin down three things: equals is true for two instances with matching name and code, and false when either field differs. Constructing with a null code should still throw, with "code" reported as the parameter name.